The editor screen and several other classes are full of casts that do nothing: fixtures pulled from a body's fixture list are cast to Fixture even though the list already holds fixtures, and elsewhere values are cast to a type they already have. The IDE and compiler flag these as redundant, which buries real warnings and makes the fixture and filter handling in the editor harder to read. I want these redundant casts and any imports left unused by their removal cleaned out. Behaviour must stay exactly the same: entity picking and collision-mask save and restore in the editor must not change.

In the editor, `selent.getBody().getFixtureList().first()` and `entity.getBody().getFixtureList().first()` are wrapped in `(Fixture)` every time they are used. This happens when an entity is picked with `testPoint`, when its `maskBits` are saved into `lastmaskbits` and set to 0 so it doesn't fall away, and when the mask is restored later on two paths. The casts were probably needed once, when the fixture list was untyped. Now `first()` should already return a `Fixture`. Before I drop the casts I need to confirm that `getFixtureList()` returns a typed array of fixtures in the libGDX version we build against. If it returns a raw collection, removing the casts would break compilation.

Once the casts are gone, nothing in the editor refers to `Fixture` by name, so its import becomes unused and goes too. The same pattern appears in `Vehicle_Base.kill`, where the wreck sets friction and mask bits through cast fixtures. That class loses its `Fixture` import as well, but it keeps `FixtureDef`. Other classes have the same kind of noise in a different form. `Powerup` has `(float)` applied to a float literal. `Vehicle_Truck` has `(float)` on `nextFloat()`. `SelectionScreen` has `(int)` around `Engine.WIDTH/2`. That last cast is only redundant if `WIDTH` is an int, where the division already truncates, so I have to check its declared type before removing it.

I could also pull the repeated `getFixtureList().first()` chain into a local variable in each editor block. That would read better, but it restructures code rather than just removing noise, and it makes the change harder to verify as behaviour-neutral. I'll keep this strictly to deleting casts and imports. The Filter objects, the category bits copied across, and the order of operations all stay as they are.

There is no new logic to test. The check that matters is that the project compiles with the redundant-cast and unused-import warnings gone. I also want a manual pass in the editor to confirm that selecting an entity still zeroes its mask, that deselecting or releasing restores `lastmaskbits`, and that a wrecked vehicle still collides only with `CollisionCategory.WORLD`. The selection screen previews should sit in the same positions as before, which confirms that the `WIDTH` cast really was a no-op.